The typed chart series classes (DateTime, Indexed, stacked and 100%-stacked variants) each expose a public constructor that takes explicit x and y axis objects. This surface is wanted gone: each class should be built only through its no-arg or name-only constructor. The axes are left unset at construction and the behaviour otherwise stays as it is.

Right now DateTime100PercentStackedAreaSeries has two public constructors. The no-arg one calls this(null, null), and a second one takes a DateTimeXAxis and a PercentageYAxis and passes them to super. The sibling classes follow the same pattern. DateTimeStackedLineSeries and DateTimeStackedColumnSeries have it, and so does IndexedStackedBarSeries. Several of them also carry a wide overload with color, marker and legend. For this class I keep the no-arg constructor and have it call super(null, null) directly. The result is the same null axes the old delegation produced, so nothing else changes on that path.

The axis imports in the series classes become unused and go too. In sibling classes, work that used to live in the axis overload has to move into the remaining constructor so it still runs. That covers setDrawBehindAxis and setValueList. Any other code that calls the two-axis or full constructors still needs a look and an update. A test should pin down that the no-arg constructor still gives a working series with the same defaults as before.